The online wallpaper list adapter no longer builds against the current image loader and resource manager. Its display options for wallpaper thumbnails and user avatars are configured through single-letter builder calls whose meaning is unclear. It also still reads the online wallpaper folder and the ad APK download folder under names the resource manager probably no longer offers. The list should keep its current behaviour: the same placeholder images for loading, empty and failed images, memory and disk caching, the same local-copy lookup, and APK downloads kept inside the download folder.

In `initImageOptions` the adapter builds two `DisplayImageOptions`, one for wallpapers with `image_default1` and one for avatars with `visitor`. Each is a chain of `a`, `c` and `d` taking a drawable, then `b(true)` and `c(true)`, ending in `d()`. The same letter does different jobs depending on its argument. `c` takes a drawable once and a boolean once, and `d` takes a drawable once and nothing once. So the chain is hard to read and probably doesn't match the builder as it exists now. `OnlineWpDetailActivity` is moving to the descriptive builder API at the same time, so I'll follow the same shape it uses.

Judging by that activity's version, the mapping is: `a` sets the loading image, `c(drawable)` the empty-URI image, and `d(drawable)` the failure image. `b(true)` turns on memory caching and `c(true)` disk caching, and `d()` is `build()`. I'll write both option sets with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The placeholders and caching for each stay exactly as they are.

The other compile breaks come from `EditorResourceManager` fields that were renamed into constants. The local-copy check, which looks for a file named by the share id under the online wallpaper folder, moves from `onlineWallpaperDir` to `ONLINE_WALLPAPER_DIR`. `downloadXfApk` and `isInDownloadDir` move from `apkDownloadDir` to `DOWNLOAD_DIR`. Both places in the download path have to change together. If only one changed, `isInDownloadDir` would compare the canonical parent against a different base, and every ad download would stop early. I still need to check that `DOWNLOAD_DIR` is the same folder the old APK directory pointed to, and that `ONLINE_WALLPAPER_DIR` keeps its trailing separator. Without it, the share id would be glued onto the folder name and no local copy would ever be found.

To verify, I'd check that loading the list shows `image_default1` and `visitor` while images load, for empty URLs and on failure, and that images come from cache on a second pass. A downloaded share should still be found under its share id in the online wallpaper folder. An ad APK should land in the download folder and pass the canonical-path check, and a file name that resolves outside that folder should still be refused.